The likes dialog's avatar grid adapter duplicates the album row's grid adapter almost line for line; only the picture size differs (45dp versus 30dp). Any fix to one must be copied to the other. Merge them so one adapter serves both sizes.

AlbumGridViewAdapter is a BaseAdapter over a list of URLs. In getView it creates an ImageView with square layout params of CommUtils.dip2px(context, 30), center-crop scaling, and loads the image through showImage.show. LikesGridViewAdapter does the same with 45. I want the size to be a field set in the constructor. The public two-argument constructor keeps 30dp, so existing callers see no change. A protected three-argument constructor takes sizeDp, which lets LikesGridViewAdapter extend AlbumGridViewAdapter and just call super with 45.

I choose a protected constructor over a public size parameter because the size is a layout detail of the subclasses, not something callers should pick. Since the view is only sized when it is first created, a recycled convertView keeps its size, which is fine because each adapter has one size. LikesGridViewAdapter then loses all its imports but Context and List, and all its overrides. A test should check that each adapter produces views of its own size.